Several methods on the game view have names that say the opposite of what they do. The one called when play is paused is named as if a stage starts, the one that opens stage select is named as if it pauses, the one that returns to the title is named as if it resumes, and the one that starts play is named as if the game ended. The stage-scene helpers they call are misnamed the same way. Anyone reading the key and touch handlers is misled. The names should match the behaviour, and the behaviour itself should stay unchanged.

Today onStageStart only sets state 101, which the activity's back-key handler uses as a pause from state 0. pauseStage calls stageScene.showStageStart and sets state 99, which is stage select. resumeStage calls layoutStage and sets state 100, the title, as its own comment already says. onGameOver resets controls and player and sets state 0, which begins play. resetLevel calls resetStage to reach the ready state 2. The code works, but every name hides its purpose, and the StageScene field called wall is really the title text. I am renaming rather than adding more comments, because the comments already fight the names. The state numbers and method bodies stay exactly as they are.

The rename has to cover every caller at once. That means the cases for states 0 and 99 in GameActivity.onKeyDown, the state 100 touch case and onNextTap in StageScene, and the StageScene show methods and field, including doc comments that name the old methods. Probably showReady replaces resetStage there, and any other callers still need a look. openMenu and the stage-select method end up with identical bodies. I am leaving both in place for now. A test should check that each renamed call still produces state 101, 99, 100 or 0, as before.